The armor element classes each build their shared armor material into a local variable called `enuma`. The name says nothing about what the variable holds, and anyone reading the apple, Ares or god armor sets has to trace it back to the `EnumHelper.addArmorMaterial` call to understand it. The variable should carry a descriptive name that says it is the armor material shared by the four pieces. The name should be the same across the armor element classes so they read alike. Behaviour must not change: material names, stats, textures, sounds, registry names and tick procedures stay exactly as they are.

In `initElements`, the apple armor element creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It registers it as "APPLEARMOR" with texture "greatgreekgodsmod:apple", durability factor 45, defence `{ 5, 8, 6, 5 }`, enchantability 27 and toughness 3. It then passes that material to four deferred `ItemArmor` suppliers for HEAD, CHEST, LEGS and FEET. The chest, legs and boots override the armor tick to run their procedures. The variable holding the material is named `enuma`. That name is unclear and hides the one thing the reader needs: these four pieces share a single material.

I am renaming it to `armorMaterial`. That name matches the declared type and says what the value is. I considered a set-specific name such as `appleMaterial`. I decided against it because the same pattern appears in the GA and Ares armor classes, and one common name keeps those element classes parallel and easy to compare. The variable is local to `initElements` and only captured by the supplier lambdas and the anonymous subclasses. Nothing outside the method can refer to it, so the rename cannot break other code. It stays effectively final, so the captures still compile.

The rename needs to cover every use in the method: the declaration and the four `new ItemArmor(...)` constructor calls. A missed occurrence would fail to compile, not misbehave. I will apply the same rename in the GA and Ares armor classes so the three sets stay consistent. Other armor element classes may use the same pattern and probably deserve a look too. The string arguments stay untouched, including "APPLEARMOR", the texture path, the sound lookup and the unlocalized and registry names. Changing any of them would affect saved worlds or resources.

There is no behaviour to test. The check is that the project compiles and that the four apple pieces still register under "applearmorhelmet", "applearmorbody", "applearmorlegs" and "applearmorboots". They should also show in the mod tab with the same stats and the same per-tick procedures as before.